In the launcher's month calendar, scrolling to another month and then choosing the Day view opens a day in the month scrolled to instead of today, or the day the user had chosen. Scrolling should only change which month is shown and named in the title. The Day view should still open on the chosen day. A test should cover this by reaching the calendar the way a user does, through the launcher's drawer.

In SimpleMonthCalendarFragment, setFocus writes the scrolled-to Julian day into `time`. That same field holds the chosen day, so every scroll quietly moves the selection. The Day menu item probably reads `time`, which is why it opens in the wrong place. The fix is to give the scroll position its own Time. Call it `focus`. setFocus, the month title and the week from which events load will use it, and `time` keeps the chosen day. To pin this down, the test opens the calendar from the drawer. It scrolls the list about ten rows so the month name changes, selects calendar_day, and checks that the DayCalendarFragment shows today's date.

To reach the calendar from the drawer, that test needs what DashboardFragmentTest already does in its private `tap`. It opens `activity.menuDrawer`, finds views with the entry's text inside message_list_dashboard_fragment, clicks the first one, idles the main looper, and returns the fragment tagged "messageListTag". I don't want a second copy. ExchangeServer already holds shared static helpers like `await`, so I'll move it there as a static that takes the MessageListActivity, because it can no longer rely on a test's field. DashboardFragmentTest then imports it statically and drops its own imports of Fragment, View and ArrayList. If no entry matches, `found.get(0)` throws. That is acceptable, since it fails the test at the point where the drawer entry is missing.